Scheduled ticks are fragile today. If a tick's onTick throws, the wrapper stays flagged as running. A fixed-delay tick is never rescheduled. At-fixed-rate and cron ticks pile up behind a run that never ends. A cron tick that runs past its next second leaves the following executions waiting forever, because nothing wakes them. A cron tick can also fire twice for the same due time. When a tick is closed, executions that were waiting still run. Ticks should survive a throwing run, fire once per due time, resume after a slow run, and stop cleanly on close and shutdown.

Right now the run path in TickWrap works in three steps. For Timer_AtFixedRate, Timer_AtFixedRate_OnDoing_Skip and Cron, it reschedules before executing. For Cron, it takes the next time from cronInfo.getNextRunTime(), which probably counts from the current clock. If the scheduler fires a hair before the due second, that can return the same second again. Next, it waits on the monitor while a previous run is still in progress, then sets isRunning. Finally it calls tick.onTick() with no protection. Any throw skips resetting isRunning and skips rescheduling for Timer_WithFixedDelay, so the tick is dead. The notifyAll that releases waiters is only reached for Timer_AtFixedRate. A cron execution waiting behind a slow run is never woken.

My fix wraps onTick in a try that logs the Throwable. Then, inside a synchronized block, it clears isRunning and always calls notifyAll, whatever the type. With that, the type-specific notify branch can go, and only the fixed-delay rescheduling stays after the run. For cron I compute the next time from a Calendar set to the later of the just-expired nextRunTime and startTime. That gives each due time exactly one execution, and a late start does not replay missed seconds. I prefer this to making CronTickInf guess the caller's context. After the wait loop I also return if closed, so a run queued behind a slow one does not execute once the tick has been removed. Shutdown should close ticks as well. Probably the simplest way is to configure the tick server with an empty Ticks node before other resources close.

Tests should cover three things. A fixed-delay tick and a skip tick that throw on their first run must keep their 200 ms cadence, and nothing must run after removeTick. A cron tick that fires every second and blocks on its first run must show one run while blocked, then more runs soon after release. The CronTickInf side needs Long.MAX_VALUE for dates that can never match again.